The episode list's scroll listener in the player is hard to read and risky to maintain. Its constructor and callback parameters have meaningless names such as listview, imageview1, i, j and k. Visibility is set and checked with bare integers (0, 4), and the log lines are built with long StringBuilder chains. A reader has to work out which arrow is which and what 4 means before touching the arrow logic. I want the class to read clearly at a glance, with the arrows and the list hiding and showing exactly as they do today, and the log output unchanged.

At present EpisodeScrollListener takes the player view, the episode ListView and two ImageViews, and stores them as playerView, episodeListView, nextArrow and prevArrow. In onScroll it logs the first visible item, the visible count, the total count and the selected position. It does nothing if the scrolled view's visibility is not 0. Otherwise it sets nextArrow to 4 when episodeListView's last visible position equals its count minus one, and to 0 otherwise. It sets prevArrow to 4 when the first visible item is 0, and to 0 otherwise. onScrollStateChanged is empty. The logic is fine. The trouble is that nothing in the names or literals says what it means, and even the comment has to explain that 0 means VISIBLE.

I will keep the logic exactly as it is and only improve how it reads. I will name the constructor parameters after the fields and assign them through this. I will name the onScroll parameters after what AbsListView.OnScrollListener passes (view, firstVisibleItem, visibleItemCount, totalItemCount) and the onScrollStateChanged parameters view and scrollState. I will use View.VISIBLE and View.INVISIBLE in place of 0 and 4, which needs an import of android.view.View. The StringBuilder chains become plain string concatenation. That produces the same text, so the log prefixes and values stay byte-for-byte the same. The comment can then drop the "(0)" note, because the constant says it.

I considered pulling the shared arrow logic into a helper, since SourceScrollListener and SourceFocusListener repeat it almost word for word. That would change the structure along with the naming and make the edit harder to review. So I am making the same mechanical cleanup in those siblings instead. SourceScrollListener, RatioFocusListener, SourceFocusListener and EpisodeFocusListener all get the same renames and constants, including View.GONE where they hide the other lists and hasFocus in place of flag. The argument order at the places that construct these listeners stays the same, so callers probably need no change, but I still need to check them.

There is no behaviour to change, so a test should pin down that nothing moved. In a list that is not visible, onScroll must leave both arrows untouched. With the last row visible, next must be INVISIBLE. With firstVisibleItem at 0, prev must be INVISIBLE. In all other cases both must be VISIBLE. The logged strings must match what they were before.